The generated DI factory for AuthenticationHelper imports Factory, Provider and its injector type from the unclear packages a50, k80 and z40 (c_2). Other factories in the codebase import the same roles from various other unclear packages. The factories should build against the standard Dagger and javax.inject types, so that they match each other and work with the real injection libraries.

Right now ProviderFactory implements a50.Factory<AuthenticationHelper>. It holds a k80.Provider<c_2<Object>> and passes provider.get() into a new AuthenticationHelper on every get(), with nothing cached. The names a50, k80 and z40.c_2 are unclear. By their use they stand for Dagger's Factory, javax.inject.Provider, and DispatchingAndroidInjector<Object>. The other factories that change with this one use the same or other packages for the same roles: a50.Factory, dagger.Factory, di.Factory, internal.Factory, injection.Factory, k80.Provider and inject.Provider. So I am moving everything to dagger.internal.Factory and javax.inject.Provider. Here I also replace c_2 with dagger.android.DispatchingAndroidInjector.

The behaviour does not change. The constructor, create and newInstance keep the same shape, and only their parameter types change. AuthenticationHelper's constructor also has to accept DispatchingAndroidInjector<Object>, so that still needs a look. So does every caller of create(), which probably lives in a generated component. Any other use of c_2 elsewhere has to move with it, or the types will not line up. A test should check that each get() resolves the provider again and returns a new AuthenticationHelper.